Loading progress dialogs in list screens (e.g. the detailed plan view) sometimes stay on screen or fail to close. This happens when several loading tasks overlap. A dialog should close exactly when the task that opened it finishes or is cancelled, no matter what other tasks have done meanwhile.

Right now onPostExecute and onCancelled decide whether to dismiss by re-checking processingTime > LONG_PROCESSING_TIME. That is the same test onPreExecute used when it decided to create progressDialog. processingTime is shared state, and another task can overwrite it between this task's onPreExecute and its completion. When that happens, the two checks disagree. A dialog that was shown can be left open. Or dismiss is called on a dialog this task never created, which gets swallowed by the catch. The existing comments that rely on "processingTime has not changed since onPreExecute" are not reliable.

I'll key the dismissal on the real fact that matters, whether progressDialog is non-null, in both onPostExecute and onCancelled. That is more robust than trying to snapshot processingTime. It needs a look whether progressDialog is a task field that starts null or a shared field that might still hold a stale dialog. I'll keep the try/catch for dismissing a dialog whose window is already gone. The same pattern has to change in the sibling list activities and fragments. A test should overlap two tasks and assert that no dialog is left visible afterwards.